Users whose directory entries store passwords as {SHA256} hashes cannot log in when password checking is done by comparing hashes rather than by binding. Their correct password is rejected. SHA-256 entries should verify the same way SHA-1 and salted entries already do.

In LdapUtil, the hash-comparison path reads the stored password attribute and branches on its scheme prefix. The {SHA256} branch strips the eight-character prefix and Base64-decodes the rest correctly. It then calls HashUtil.checkHash with HashType.SHA1, apparently copied from the {SHA1} branch just above it. A SHA-1 digest of the password never matches a 32-byte SHA-256 digest, so every SHA-256 user fails. The fix is to pass HashType.SHA256. Substring(8) already matches the "{SHA256}" prefix length, so nothing else in that branch needs to change. I'm assuming HashUtil already offers a SHA256 type; that is worth a quick check.

A test should run against a directory with one user per scheme: plain, {SHA1}, {SHA256}, {SSHA} and {CRYPT}. With checkPasswordViaAuth turned off, it should confirm that each user is accepted with the right password and rejected with a wrong one. The SHA-256 user is the case that currently fails.